Opening a hot-comment item as an H5 article (type 1) or a picture gallery (type 2) passes the information id through an int cast. Ids too large for an int would wrap and open the wrong content or none. The full id should reach the target page unchanged.

In the click handler for each hot-comment row, the adapter checks mItem.type. For 1 it calls NavigateUtils.navigate2H5, and for 2 it calls navigate2Pic. In both cases it narrows mItem.informationId with (int). The field is probably a long. The cast compiles quietly, but for ids past the int range it turns them into unrelated or negative numbers. So the target screen gets an id that does not match the content the user tapped.

The fix is to stop narrowing at the call site and pass informationId as it is. Casting to long would only move the problem somewhere else. This requires navigate2H5 and navigate2Pic to accept a long id. Those signatures, their other callers, and anything further down that still stores or parses the id as an int need a look and, where needed, widening.

A test should click a type 1 and a type 2 item whose informationId is larger than Integer.MAX_VALUE. It should assert that the exact value is passed on to the navigation call. In a related cleanup in H5Fragment, the scroll-progress division drops a redundant float cast on h5TotalHeight. The numerator is already a float, so the division stays in floating point.